The min-version blank state fragment retries setText after a delay while the translation key is still untranslated. That retry keeps firing after the fragment's view is destroyed, touching views that are gone, which can crash or leak. Pending retries should stop once the view goes away.

Right now, when I18n.translateKey(key) returns the key unchanged, the fragment creates a fresh Handler and posts a delayed Runnable that calls setText again. Each attempt gets its own anonymous Handler, and no reference to it is kept. Nothing can cancel these posts. If the user leaves the screen or the fragment is replaced, the Runnable still runs and calls setText against the ButterKnife-bound views, such as progressBar and the text views, after the view is torn down. The chain of retries can also keep re-posting itself.

I'll keep one Handler as a field and post the retries through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, so every pending retry is dropped together. I'm tying the cleanup to onDestroyView instead of onDestroy because the callbacks touch views, and a fragment can outlive its view, for example on the back stack. Since onActivityCreated calls setText again, a rebuilt view restarts the retries. A test should destroy the view while a retry is pending and check that setText does not run afterwards.